Throughout the shopping-list activities (Snacks, Miscellaneous, Pets, VegetablesContinued and the other category screens), every view lookup wraps findViewById in an explicit cast to ImageButton, Button, CheckBox or EditText. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings under dozens of identical ones. The lookups should be cleaned up so the warnings go away, the code reads more plainly, and nothing about the screens' behaviour changes.

In Snacks, onCreate inflates activity_snacks and then looks up the back ImageButton, the add-items and create-list Buttons, seventeen fixed snack CheckBoxes from Candy through TortillaChips, and three extra CheckBox/EditText pairs. Every lookup carries an explicit downcast. The same block of lookups appears again in the method that writes "yes" entries into the SharedPreferences editor, starting with CheckboxCandy. Miscellaneous, VegetablesContinued and Pets follow the same pattern: each does the lookups once in onCreate and again in its capture routine.

The casts compile and run fine. The problem is noise. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the variable it is assigned to. Each explicit cast then shows up as a redundant-cast warning. With up to several dozen of them per activity, these warnings hide the ones that matter.

The fix is to drop the cast from each assignment and keep the declared variable type, so inference does the work. I could instead suppress the inspection, or collect the lookups into fields shared by onCreate and the capture method. That would remove the duplication the code clearly shows. It would also change structure, lifecycle assumptions and the final locals that the listeners may capture, though that last point still needs a look. I am keeping this a mechanical cleanup with no change in behaviour and leaving the duplication as it is. Variable names, the final modifiers in Snacks, and the stray calls such as checkBoxCandyC.isFocused() all stay as they are.

There are edge cases. Inference only works when the target type is explicit. Wherever a lookup result is passed straight into a method call or chained, the cast may still be needed, or the call may resolve to View. Every site here assigns to a typed local, so that is fine. Inference also checks nothing at compile time. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is now. The generic signature depends on compileSdkVersion 26 or later, so I should confirm the build config targets at least that. Otherwise the cast-free code will not compile.

The same edit has to go through every activity that does these lookups, not just Snacks. That covers Miscellaneous, Pets, VegetablesContinued and the remaining category screens, so the warning disappears project-wide rather than file by file. I need to be careful not to touch any lookup whose result isn't assigned to a typed variable.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project builds without redundant-cast warnings. Beyond that, an instrumented or manual pass over each category screen should confirm that checking boxes, typing into the extra fields and pressing add-items or create-list still stores the same preference keys and values as before, and that the back button still works. That proves every lookup still resolves to the right widget type.